The added-contacts screen misbehaves after it refreshes more than once. The list of card positions keeps growing with duplicates, for example 0,1,2,0,1,2 for three contacts. Swiping a card away removes it only from the adapter, so the backing contact list and the positions drift out of step. After every refresh and every dismissal, the cards shown should match the current contacts one to one.

Right now `getItems()` adds one index per entry in `singlContactsBeans` to the field `items`, and it never clears that field. Each refresh therefore stacks a new run of indices onto the old ones, which is the duplication described in the comments. `onDismiss` calls `mGoogleCardsAdapter.remove(position)` for each position in `reverseSortedPositions`, but it leaves `singlContactsBeans` and `items` untouched. After a swipe, those two lists still hold the removed entry and no longer line up with the adapter. I could build a fresh list in `getItems()` instead. The field is probably shared with the adapter, though, so clearing and refilling it in place keeps that shared reference valid. I'll also update the field and method comments so they describe the new behavior.

In `onDismiss` I remove the same position from `singlContactsBeans` and `items` as well. Because the positions arrive in reverse sorted order, removing by index does not shift the entries still to be removed. Note that `items.remove(position)` must resolve to the int-index overload, not removal by value. A test should check that two refreshes give exactly one index per contact, and that dismissing several cards leaves all three collections the same size.